When a category list starts with an "all" entry that has no id path, the banner pager and the tabs in the Subcategory screen fall out of step by one. Swiping banners picks the wrong tab, and picking a tab shows the wrong banner. Each tab should show its own category's banner.

Right now tabIndexForBanner treats a banner position as an index into categoryDataList and counts the "A"-status entries before it. The reverse mapping walks the list to the tab-th active entry and returns that entry's index as the banner position. Both assume banner p belongs to entry p. That breaks when the first entry has a null getIdPath(). That entry has no banner, so banner p really shows entry p + 1, and both directions end up off by one.

I'd rather keep the list and the pager as they are and apply the offset in both places. In tabIndexForBanner I shift the position by one before counting, and in the reverse method I subtract one from the found index. Both calls to get(0) assume the list is non-empty. I still need to check that no caller reaches these with an empty list, and that a null-path first entry can never itself come back as a tab's target, since that would give -1. Tests should check two things. With the all entry present, the first tab should show banner 0. In a list with an inactive entry in the middle, selecting the later tab should show the matching banner index.